Pin modes are passed around as the bare integers 0, 1 and 2 wherever the music player controller's pin mode is read or set. The album and artist pin actions and the play/show actions all repeat these values, with comments explaining what each number means. Readers have to know the encoding by heart, and a wrong number would compile without complaint. Every caller should refer to pin modes by meaningful names instead, with no change in behaviour.

In PinAlbumAction, update() treats mode 2 as "album pinned". run() switches to 2 when the mode is not already 2 and pins the current album's songs; otherwise it resets to 0. PinArtistAction does the same with 1. ShowAlbumsAction, PlayAlbumAction and PlayArtistAction also set 1 or 2 directly. The comments ("Pin mode 2 pins the album", "mode 2") exist only because the numbers mean nothing on their own. I want named constants on MusicPlayerContoller (PIN_MODE_NONE, PIN_MODE_ALL_ARTIST, PIN_MODE_ALL_ALBUM) holding the same values, and every caller switched to them.

An enum would be stricter, but getPinMode and setPinMode take and return ints. Changing that signature would reach into the controller and anything that stores the mode, so I keep int constants and the behaviour stays identical. The controller's own internal comparisons against literals probably need the same replacement and still need a look. A test only has to confirm that toggling album and artist pinning still flips between the pinned mode and none, and that the tooltip and checked state follow it.